The how-to-play screen's code is hard to follow because several names say the wrong thing. The method that groups cards by suit and sorts them has a name about formatting labels. The method that shows or hides the four turn markers is named as if it hid a hand. The method that makes the boot amounts visible and animates them is named as if it moved cards. Several locals have meaningless names. I want names that match what each piece does, so the tutorial can be maintained safely, with no change in behaviour.

The screen has three public final methods whose names don't match their bodies. `formatLabels` has a comment saying it groups cards by suit (S, F, L, K) and sorts each group by value. It builds and returns a new `sortedCards` list and doesn't touch label text. `setHandVisible` has a doc comment saying it shows or hides the four turn markers together, and its body starts by clearing the animation on `bottomCardTurn`. `animateCardsToCenter` starts by making `bottomUserBootAmount`, `leftUserBootAmount` and `topUserBootAmount` visible, so it is about the boot, not the cards. It is called right after `betAmount` is set from `dataManager.bootAmount` and `saveGameStats()`. Anyone reading the call sites is misled by all three names.

I'll rename them after what they actually do: sorting cards, setting the turn cards visible, and animating the boot to the centre. I'm renaming rather than adding wrappers with better names. Wrappers would leave two names for one behaviour in a file that is already long. Renaming keeps one entry point per behaviour. Every call site I know of is in this class: the three hand sorts near the deal setup, the `handCards` sort after layout, the one in the seat-index branch, the two visibility calls in setup and `resetTable`, and the single boot animation call.

The locals need the same treatment. The three zero-duration `ScaleAnimation`s are called `distYL1`, `distYL2` and `distYv2`. They are started on `leftUserImage`, `topUserImage` and `rightUserImage` after `animDuration`, twice that and three times that. Names tied to the left, top and right seats make that order readable. `dealer1` is just a final copy of `dealerPosition` for the runnable, so plain `dealer` is enough. `h1` is the per-deal map keyed "user1" to "user4" that goes into `resultHistory`, so a name about deal scores fits. The empty catch binds its exception as `i`, which reads like a loop index; `e` matches the convention used elsewhere in the file.

Behaviour must not change anywhere. Each new local name has to be unique in its scope. `dealer` must not shadow a field in a way that changes what the runnable reads; it is captured as a final local, so the comparisons against 1 to 4 stay the same. The comment near the `handCards` sort says the icon loop relies on the re-sorted list being assigned first. The rename keeps that assignment in the same place. That comment still talks about labels being "reformatted", so I may reword it to match the new name.

The risky part is that these methods are public. Nothing else in the project should need to change, but I still need to check that no other class, such as the playing activity this file already references, calls them. I also need to check that nothing finds them by name through reflection or a layout `onClick` attribute. Those uses would compile fine and then fail at runtime.

For testing, the build has to compile cleanly after the renames, which catches any missed call site. A unit test on the sorting method should pin its output for a mixed hand: cards grouped in S, F, L, K order and sorted by value within each suit, exactly as before. A manual run of the tutorial should confirm the same things as before. The turn markers still hide on setup and reset. The boot amounts still appear and animate after the bet is set. The left, top and right seat images still appear in that order. The dealer badge still lands on the right seat for each dealer position.